When the heading needle glides across north, in either direction, it stops just past 0°/360° and never reaches the new bearing. Going from 10° to 350°, or from 350° back to 10°, should ease all the way to the target. Only then does the dial match the reported course.

In the wrap-around branch of UpdateHandler, compassDegrees is the new bearing and tiltValue is the one the glide started from. compassHeading steps by pitchDifference / 40 toward compassDegrees. The guard that keeps stepping compares compassDegrees against compassHeading, and that only holds while the heading is still on the starting side of north. Going down from 10° toward 350°, the heading probably wraps to just under 360° somewhere else in the code. At that point "350 > heading" turns false and the glide freezes near 359°. The mirror case, going up from 350° toward 10°, freezes just above 0° for the same reason.

I am keeping the step sizes and the branch structure and only rewriting the two guards. The heading counts as still travelling if it is still on the origin side of north: at or below tiltValue going down, at or above tiltValue going up. It also counts as travelling if it has wrapped but not yet reached compassDegrees: above it going down, below it going up. I still need to check where compassHeading gets wrapped back into 0–360, because these guards depend on that. A test should apply fixes at 10°, then 350°, then 10° again, let enough ticks pass each time, and assert that the heading lands within about a degree of each target.